Deleting the account from the current profile screen does not work. Its menu asks for deletion, but the delete dialog and its buttons still expect the older profile view model. The dialog should delete the account for the screen that opened it and then close that screen once signed out.

Today the listener dismisses on index 0. On any other index it reads `confirmChecked` from the dialog, and only a false value allows deletion. It then works with the dialog's `userProfile`, which is typed as `app.userprofile2.UserProfileViewModel`. `UserProfileActivity` is to show `DeleteUserProfileDialogFragment(viewModel)` with its own `UserProfileActivityViewModel`, so the types do not line up. I could adapt between the two view models, but that would keep the old one alive just for this path. Instead I retype the whole chain to `UserProfileActivityViewModel`: the fragment, `DeleteUserProfileBlock` and this listener. I leave the dismiss and confirmation logic unchanged.

Edge cases stay as they are. The no-argument fragment constructor leaves `userProfile` null, so submit can only dismiss. A TRUE `confirmChecked` must not delete. The block will no longer call `showConnectionError` on the view model; on failure it will show a toast itself. `onDeleteComplete` in the new view model probably still needs to emit CLOSE.

A test should pin down three things. Index 0 dismisses. Submit with the box unconfirmed does nothing destructive. A confirmed submit launches the delete block against `UserProfileActivityViewModel`.